When the text editing dialog reopens, the bold and italic effects are lost whenever a font other than the default was saved. For example, a user picks font 4, turns on bold, closes the dialog and opens it again. Font 4 is still selected, but bold shows as unchecked, even though bold is still stored as on. The dialog should restore the saved font together with the saved bold and italic choices, so what it shows matches what was saved and the user does not have to turn the effects back on each time.

When the dialog initialises, it reads the saved settings in a fixed order. It restores 3D and neon, then bold and italic, then the text colour, and then the font radio button from "key_text_font". The existing comment already says the problem: for any stored font from 1 to 10, setting the radio checked fires the font listener, and that listener unchecks bold and italic. So the values restored a moment earlier are cleared right away. The default font falls into the else branch and checks rb_font_default, which probably does not clear anything, so only users with a non-default font hit this.

The fix I want is to change the order. I will restore bold and italic after the font `when` block, so that the listener's side effect happens first and the stored values are applied last. The other option is to suppress the listener during restore, by detaching it or guarding it with a flag. That adds state and could hide side effects the listener is meant to have. Reordering is smaller and keeps the listener's rule intact for real user picks. Something I still need to check is whether checking bold or italic programmatically fires their own listeners, and whether those listeners uncheck the font or write back to SpUtil. If they did, the ordering problem would just move. I also need to confirm that 3D and neon are not affected by the font listener. I will update the comment above the font block to explain why bold and italic come after it.

For testing, the dialog test should pick font 4 and then bold, reopen the sheet, and assert that both cb_effect_bold and rb_font_4 are checked. It should also assert that KEY_EFFECT_BOLD is still stored as true, so the reopen did not overwrite the preference.